Callers of the Volley request helper pass the HTTP method as a bare number (0 or 1), sometimes with a comment saying which is GET and which is POST. The alarm interval in the attendance screen is written out as raw milliseconds. Readers have to decode these magic numbers. The calls should state their intent directly without changing behaviour.

In MyAttendance, GetAttendance calls JSONParser.parseVollyStringRequest with method 0, and a comment explains that 0 means GET. Other fragments and dialogs do the same, passing 0 for GET and 1 for POST, and only some of them carry that comment. Elsewhere in the file, the repeating alarm is set to 1000*60*15 milliseconds. None of this is wrong, but the numbers depend on the reader knowing Volley's method codes. If the comment and the argument ever disagree, nothing catches it. I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST, which carry the same values, import com.android.volley.Request where needed, and drop the comments that only translated the numbers.

For the alarm I'll use AlarmManager.INTERVAL_FIFTEEN_MINUTES. It is the same 15 minutes and matches the existing "every 15 minute" comment. I won't add a project constant, because the platform already names both values. Every call site must keep its current method, so each 0 becomes GET and each 1 becomes POST, with no swaps. The remaining callers in files I haven't touched probably need the same pass. A test should confirm that each request still goes out with the method it used before.